The terms screen fragment binds its views with ButterKnife but never releases those bindings. Once its view is destroyed, the fragment keeps holding the back button and the terms web view, which can keep the old view tree alive, especially when the fragment sits on the back stack. The bindings should be released when the view goes away.

Right now onCreateView in TermsFragment inflates the layout and calls ButterKnife.bind(this, view), but it throws away what that call returns. That return value is the only handle for undoing the binding. A fragment can outlive its view. When it goes on the back stack, onDestroyView runs while the fragment object stays around. In that state, backButton and webViewTerms still point at dead views, and a WebView is a heavy object to keep alive. ButterKnife's intended pattern for fragments is to keep the Unbinder and call unbind() in onDestroyView. I'll follow that rather than nulling each field by hand, so any views bound later are covered too.

I'll null-check the unbinder before using it and clear it afterwards. That makes a second onDestroyView harmless, and so is one that runs without onCreateView having completed. super.onDestroyView() runs first, matching the usual lifecycle order. After a view is recreated, the click listener and the URL load happen again in onCreateView, so behaviour is unchanged. A test should check that the bound fields are null after onDestroyView and get rebound when the view is recreated.